Submitting a common view from an ajax or GWT request fails. Those requests carry OPER only as a request attribute, not as a parameter, so the submit command never sees "addView" or "modifyView". It should pick the add or modify path the same way it does for ordinary form posts.

HibernateSubmitViewCommand reads OPER with getCommandContext().getHttpRequest().getParameter("OPER"), once in getCommandAlias and once in execute. For ajax and GWT requests that parameter is null, because OPER arrives as a request attribute. getCommandAlias then falls through past its "addView".equals checks. execute calls oper.equals(...) on null and throws. CommonSubmitViewCommand and SysParameterSubmitViewCommand have the same lookup, and the last one extends this class. The fix belongs in the shared base, AbstractViewCommand, as a single getOper() that tries the parameter first and then the attribute, the way CommonViewDefine reads it. Copying the fallback into each subclass would leave the copies free to drift apart. All six call sites switch to getOper().

The parameter still wins when both are present, so ordinary form posts behave as before. A test should build a request whose only OPER is the attribute "addView". It should assert that getCommandAlias returns "addView.submit" and that execute reaches the add path, stopping at doMoreWorkBeforeAdd so no real save is needed.